The binder stub that receives Google Maps callbacks for the exchange map is hard to read and maintain because its names point the wrong way. The handler field it reaches through is called a controller, yet it holds the map view. The delayed runnable cancelled on map-ready reads like a generic update task, though it is the map-load timeout. The parcel check is named as if it validated a header, and the constructor parameters are mislabelled. I want names that match what each piece does, with unchanged behaviour, so the map-ready and marker paths can be reasoned about safely.

The stub dispatches on `kind` and the transaction `code`. In the marker, map-ready and location-listener branches it reads a binder or value from the parcel, then calls `ParcelUtil.validateHeader(data)`, then acts on the target. In kinds 3 to 5 and the LatLng branch it casts `target` to `MapMethodHandler` and reads its `controller` field, which is an `ExchangeMapView`. When the map becomes ready it animates the camera to `view.center` at zoom 16, removes `view.updateRunnable` from `view.mainHandler`, sends "status" "ready" on the channel, and starts tracking.

The trouble is naming, not logic. `validateHeader` is called after the payload has been read, so it cannot be checking a header; it checks that the parcel has no data left. The nearby comment even has to explain why the binder is read "before the header check", which only makes sense once the call is seen as an end-of-data check. `controller` on `MapMethodHandler` is an `ExchangeMapView`, so the sites in kinds 3 and 5 and the LatLng branch read `((MapMethodHandler) target).controller` and then name the result `view`. `updateRunnable` is what `start` posts with a 20000 ms delay before requesting the map, and what map-ready cancels, so it is really a map timeout. The constructor taking `(InstallReferrerCallback callback, ProtocolParser parser)` stores the parser as `target`, and the parser is the map-ready callback passed to `getMapAsync`, so the parameter names are swapped in meaning.

I could add comments next to each confusing call instead, but the comments would then fight the identifiers at every use. Renaming at the source fixes every reader at once. So I rename the parcel helper to `enforceNoDataAvail`, the handler field to `view`, and the runnable to `mapTimeout`. In the constructor the parser becomes `callback` and the first parameter becomes `delegate`; it does not seem to be used in this constructor, but a clearer name still helps. I also drop the needless casts on the LatLng read: `LatLng.CREATOR` is typed, so `createFromParcel` already yields a `LatLng`.

These renames reach other files. `MapMethodHandler` must declare and assign `view`. Its `start` path must post `mapTimeout`. `ExchangeMapView` must expose `mapTimeout` under that name. `ParcelUtil` must provide `enforceNoDataAvail`, and any other caller of the old name needs a look. While I am in those files, the `ExchangeMapView` field `animTaskCount` that `MapUpdateTask` checks reads better as `markerRevision`, and `MainActivity`'s `exchangeHandler` as `mapsController`. Those changes are not required by this stub, but they keep the naming consistent.

Behaviour must not move. The parcel read order stays the same: binder or value first, then the end-of-data check. In the LatLng branch, a leading int of 0 still gives null, and `checkNotNull(position, "it")` still throws before the selection is cleared. A start reason of 1 still clears `targetZoom`. Events after disposal still get a reply without a channel call. Map-ready must still cancel the same runnable that `start` posted. If the two names drift apart, the timeout would fire after ready. That is the one real risk here, and the compiler will catch it only if the old field name is gone.

A test should check that after `start` and a map-ready transaction, the delayed timeout is no longer pending and "ready" is sent once. It should check that a parcel with trailing bytes is still rejected. An absent LatLng should still throw and leave `selectedIndex` untouched. A camera-move-start reason other than 1 should keep `targetZoom`.